The account list compares account types against bare numbers like 1 and 2. A reader has to guess which storage service each number means, so it is easy to mix them up. The type checks should name the service they test for, and the behaviour should stay exactly as it is.

In AccountListActivity's click handling, accounttype 2 starts the Google Drive login through GoogleDriveAccessManager and returns, so the result comes back through mCompleteHandler. Type 1 (Dropbox) returns early when account.server is null. Other types return at once. The comment above these branches still talks about "Type 2" and "Type 1". The adapter's switch uses 0 through 3 for Samba, Dropbox, Google Drive and OneDrive. I want one set of named constants on Account that both places use, so the adapter's colours and the activity's login flow cannot disagree about what a code means. A separate enum would mean changing the stored field, and that is more than this needs.

The constants must keep the values 0 to 3 exactly, because accounttype is probably persisted. Any change in value would show saved accounts as the wrong service. The adapter comment notes that a code outside 0 to 3 matches no case, and that does not change. A test should check that each constant equals its old number and that clicking a Google Drive or Dropbox account still takes the same path as before. I might also reword the "Type 2 / Type 1" comment.